The personal-info section of the edit-profile screen has tests for only a few of its editors: about me, role, the HIV status stat sheet and the stigma-free switch. Several other rows open their own bottom sheets and write to the profile on the server, and none of them is covered. These are the name, height, looking for, the stigma-free sheet and Instagram. A broken sheet there would go unnoticed. I want each of these rows tested end to end: open the sheet by tapping the row, change or accept the value, confirm, and check the saved field on the server.

Today the test class opens the HIV status sheet inline. It waits until the fragment manager holds a fragment tagged "ProfileStatBottomSheet", then takes that DialogFragment's dialog window decor view and searches inside it. The `field` helper fetches the user's profile with a GET on "profiles/" plus the id and returns one member as a string, or null when the member is missing or JSON null. That is enough for one sheet. The new rows need the same lookup for other tags, and some assertions need more than a string.

The missing coverage comes down to the sheets having no tests of their own. Each row opens a different fragment. Name opens "EnterNameBottomSheet", height opens "HeightPickerBottomSheet", looking for opens "ProfileStatMultipleChoiceBottomSheet", stigma free opens "ToggleInputBottomSheet", and Instagram opens "SingleInputBottomSheet". I'll move the wait-and-get-the-decor-view code into a small `sheet(tag)` helper and use it in the HIV test and in every new test. That is better than copying the two statements five more times.

For `field`, I'll split out a `profile(me)` helper that returns the whole JsonObject, and have `field` call it. Height is stored as a number and I want to compare it with what the picker shows. Looking for is a JSON array, and its string form is easiest to assert, so "[\"DATES\"]" is the expected value after picking DATES. Going through `getAsString` would reduce a one-element array to its bare element, so these two need the raw object.

Each test asserts a specific detail. For the name test I type "Bruno " with a trailing space and expect "Bruno" back, so the test pins down that the sheet trims input before saving. For height I don't pick a value. I read the first NumberPicker's displayed value at its current index and save it. The stored integer plus " cm" must then equal what was on screen, which ties the display to the stored unit. For stigma free I tap the first CompoundButton in the sheet, confirm, and expect "true". Instagram should store the typed "bruno.bear" as instagram_username. The input fields are found by their empty text, which assumes the sheets open blank for a fresh user. That is probably true, but it is worth checking.

All taps go through `Finger.tap`, as in the other test classes. Those classes are moving off `performClick` to `Finger`, which needs views that are attached and laid out, so the sheets' decor views are the right roots. The button labels "Confirm" and "Save" are literal strings, while "Done" comes from a resource. If a sheet's labels differ, `SignedIn.find` fails the test, and that is the correct outcome. Each test waits with `SignedIn.settle` on the server value before asserting, because saving is asynchronous.

I'll also update the class doc so it lists what the section covers: the stat, name, height, looking for, stigma-free and Instagram sheets. I'll add the imports for CompoundButton, EditText, NumberPicker and LookingForEnum. Each test signs in its own user with a distinct email so the profiles don't interfere.